The guest-site card binding classes refer to resources by raw integers: the included photo-header layout, the root view's data-binding tag id, and the page transition-name string. Those numbers only hold for one build's resource table. If resources are added or renumbered, the cards inflate the wrong layout, tag the wrong id, or format the wrong string. The bindings need to follow the real resources.

Today the story card binding passes 2131558643 as the layout for the "card_photo_header_view" include. It tags the root with 2131362247 and builds the card's shared transition name through getString(2132018886, ...), which is only evaluated when dirtyFlags & 0x48 is set. None of these values is tied to a resource name, so the class silently breaks whenever the R table shifts. The sibling bindings for schedule, moments, basic and FAQ cards repeat the same numbers, and the wedding-party card repeats the root tag id. I'll switch the story card to symbolic references: R.layout.card_photo_header_view, R.id.dataBinding and R.string.transition_name_page, importing com.lorvenia.joy.R.

I'm not looking up the values at runtime with getIdentifier. That would be slower and would also fail quietly. Compile-time R fields make a missing resource a build error instead. Binding logic stays as is. The transition name is still built when the header is null, with a null format argument, and the dirty-flag masks are unchanged. I still need to check that com.lorvenia.joy.R really exposes all three names in this module, since the schedule card uses com.lorvenia.feature.guestsite.R for view ids. The other guest-site bindings need the same treatment. A test should inflate the story card, check that the root's dataBinding tag is the binding, and check that the transition name matches the formatted transition_name_page string.